After a user uploads a new avatar, the 我 tab and the business card screen keep showing the old picture. They should show the new one. Today the app displays a stale avatar that does not match what the server now holds.

In the personal-centre fragment, Glide loads the avatar from the GetOtherUserHead URL with the user's personCode. The business card activity, A_Person_Mingpian_Activity, loads from the same kind of URL. That URL does not change when the picture is replaced, so Glide's default memory and disk caches return the old bitmap under the same key. Both loads need to skip the memory cache and set DiskCacheStrategy.NONE so each one goes to the server. I could append a version or timestamp to the URL, or use a signature. But the API is keyed only by personCode, and I probably have no version value to hand. Turning off caching on these two small images is the simplest fix that is sure to work.

The card activity needs the same change, or it would still show the stale avatar. The test should upload an avatar, then open a later 我 tab and a card. It should assert that the server's head-request counter goes up by two, so neither screen serves a cached copy.